MagicSearchFlatMapper, along with many other classes, validates its non-null parameters through an opaquely named `o.l.b.Intrinsics.e` helper. That name says nothing about what the call does. Parameter null checks should go through the standard Kotlin runtime intrinsic so readers and tooling recognise them at a glance.

Right now `apply` in MagicSearchFlatMapper begins by calling `Intrinsics.e(response, "response")` from `o.l.b`. Only then does it log through MFLogger and build its id list. The same pattern appears all over the codebase under two spellings, `o.l.b.Intrinsics.e` and `o.l.b.K.e`. That inconsistency is the real nuisance: neither name makes clear that this is a not-null parameter check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string. I'm not writing a local helper or an inline null test, because the standard intrinsic is what Kotlin code already expects. Whether the new call's failure exception matches the old helper's is something I haven't confirmed.

This has to be done across every file using either alias. Once none remain, the `o.l.b` classes probably become dead code, but I still need to check for leftover callers. A test should pass null to `apply` and expect an exception that names "response".